The renderer works out what to draw and update by comparing the view's screen state against bare integers. It uses 0 for the menu, 1 for the countdown, 2 for gameplay, 3 for the after-game moment and 4 for the results screen. Nothing in the code says which number means which screen, so the checks are hard to read and easy to get wrong. The same numbers are repeated in the game world, the surface view and the activity. The renderer should refer to each screen state by a readable name, with behaviour unchanged, so that the state checks read consistently across the project.

Today the renderer branches on `widok.stan` with literal integers. `onDrawFrame` shows the splash while assets are not loaded, or while the state is 0 and the warning has not been seen. `aktualizujStan` advances the countdown in state 1 and calls `view.ustawUruchom()` once `czasPoczatek` passes `CZAS_ODLICZANIA`. In state 2, when not paused and loaded, it updates the boss, checks collisions and animates obstacles. In state 3, after `CZAS_PO_GRZE`, it switches to screen 4 through `view.pokazEkran(4)`. The overlay drawing follows the same pattern: the touch hint and the pause in 2, the countdown number in 1, game over or stars in 3, and the results in 4.

The problem is readability and consistency, not behaviour. A reader has to know from elsewhere that 2 means gameplay. The other classes that read `stan` (GameWorld, GLsurfaceView, Start) are being moved to named states in the same pass. If the renderer kept raw numbers it would be the one place where a typo like 3 for 4 slips through unnoticed. The `Widok` object already carries the state, so I refer to its constants as `widok.MENU`, `ODLICZANIE`, `GRA`, `PO_GRZE` and `WYNIK`. Every caller already holds a `widok` reference, so the names sit next to the field they describe. I could introduce an enum, but that would change the type of `stan` and the signature of `pokazEkran` across every file, with more risk for no runtime gain. Plain int constants keep the `==` comparisons and the existing storage intact.

The edge cases are all about mapping each number to the right name: 0→MENU, 1→ODLICZANIE, 2→GRA, 3→PO_GRZE, 4→WYNIK. That mapping must match what GLsurfaceView uses. For example, `onWindowFocused` plays track 1 in GRA and track 0 in MENU or WYNIK, which matches the old 2 and 0/4. In the renderer I access the constants through the local `widok` or through `view.widok`, whichever the method already uses, so no new references appear. The splash condition keeps its exact grouping, with the menu check inside the parentheses together with `ostrzezeniObejrzane`. The call `pokazEkran(view.widok.WYNIK)` must still pass 4.

Beyond the renderer, GameWorld's scrolling and after-game logic, GLsurfaceView's pause and resume handling, and Start's music resume all switch to the same names. That work is happening alongside this. I should still search the project for any remaining `stan ==` or `pokazEkran(` calls with numeric arguments that this pass misses. I also need to confirm that the constants on `Widok` hold exactly these values and are final, so nothing can reassign them.

A test should pin down that each constant equals its old integer. It should also check that the state transitions behave as before. Countdown moves to gameplay after `CZAS_ODLICZANIA` once loaded, and after-game moves to the results screen after `CZAS_PO_GRZE`. The splash must still appear in the menu state until the warning has been viewed, and not in other states.